The settings screen does not build against the libraries and helpers it uses. Its update dialogs and progress dialog chain calls with unclear one-letter names that the dialog builder does not expose. The picture sync subscribes the same way. The update callbacks still use the old method name, and the screen still inflates the toolbar layout under its old name. Because of this, nothing in settings can be opened or tested: checking for updates, the "update available" footer, downloading a new version, or syncing pictures. The screen should compile and behave as intended again, with a downloaded update reported through a notification.

Right now `showUpdateDialog` builds its `MaterialDialog` through a chain of unclear one-letter calls: `.c`, `.m`, `.f`, `.a`, `.b`, `.h`, `.k`, `.j`, `.i`, and a final `.c()`. The positive-button handler builds a second dialog the same way. The manual update check in the preference click path does it once more for its progress dialog. Several of these letters are used for different purposes. `.b(details)` sets the content, while `.b(false)` sets cancelability. `.a(...)` serves as the title setter, the progress style and the positive callback. These do not resolve against the builder's public API. `syncPics` has the same problem: it subscribes with `.a(new Subscriber…)` instead of `subscribe`.

I work out each call from its argument and its position in the chain. A white color resource passed first is `backgroundColorRes`. The primary color is `titleColorRes`. `contentText` goes to `contentColorRes` and, in a second place, to `negativeColorRes`. The accent color is `positiveColorRes`. The string pairs map to `title`/`content` and `positiveText`/`negativeText`. Boolean `false`/`true` is `cancelable`. The boolean right after `progress(true, 0)` is `progressIndeterminateStyle`. The callback is `onPositive`, because its body starts the download. The terminal call is `show()`. The edit in the other activity's settings dialog follows this same mapping, which supports it. I keep every resource and value exactly as it is, including the check path's use of the progress-title string as content. Only the method names change, so nothing the user sees should differ.

There are two more breaks besides the builder calls. The anonymous `UpdateAppUtils.UpdateCallback` classes in the startup check and in `checkForUpdates` override `onNewVersion`. The interface method is probably now `onUpdateAvailable`, and I still need to confirm that in `UpdateAppUtils` before I rename both overrides. The download call becomes `downloadApkWithNotification(url)`, so the user gets a notification while the APK downloads. That helper no longer takes a file name. The comment above it claims the file is always saved as CWallpaper.apk, so I need to check inside the helper whether that is still true. If it is not, I fix the comment. `setupToolbar` inflates `R.layout.activity_settings`, and that should become `activity_older_settings`. I update the explanatory comment to use the new name as well. The removeAllViews-before-addView ordering stays as it is.

One alternative is to add thin wrappers, or to keep the one-letter names working through a shim. I reject it: it spreads the unreadable names further, and the other screens are being moved to the real names too. Another option is to rebuild the dialogs from scratch. That risks changing colors or cancel behavior for no reason.

Edge cases stay as they are. The update dialog must remain non-cancelable. The download progress dialog must remain cancelable. Both `checkForUpdates` callbacks still dismiss `progressDialog` only when `isShowing()`. The footer view from `view_update` is still attached through `setListFooter` when an update is found at startup. The error toast when there is no network is untouched.

A Robolectric test should pin down three things. First, an update-available callback adds the footer. Second, `showUpdateDialog` shows a non-cancelable dialog with the given details as content. Third, pressing the positive button opens a cancelable indeterminate progress dialog and starts the notification-backed download for the given URL. It should also cover the manual check: with the network available, a progress dialog appears and is dismissed once the callback fires. `syncPics` should subscribe without error.